The event result model no longer fits with the code around it. Sibling models such as the speed skating result model now expose their display values as read-only properties. Callers and layouts probably expect the same property style from this model. Meanwhile it still offers getter functions. It also builds its header rows for round competitors and lap rows with argument names those row classes do not accept, and it reads round ranks in a form that class does not offer. The build should pass again, and every display value should stay exactly the same: rank, points, state, header rows and the lap and round lists.

Today the model exposes everything as functions: getUniqueEventResultCompetitorsId, isSkatersTypeSingle, getDisplayRank, getDisplayPoints, getDisplaySpOrRdRank, getDisplayFsOrFdRank, getDisplayRoundCompetitors, isExpandedBoolean, getDisplayStSsTitle, getDisplayEventName, the isSt/isSportCodeSt/isStSsLive/isStSsFinished checks, getDisplayState, getDisplaySsLapCompetitors and getDisplaySTLap. The related speed-skating model is moving to the property form: its displayDate, isExpandedBoolean, isSplitBoolean, isStatusLive and isStatusFinished become read-only properties. So this model is now the odd one out. Its header row builders also pass roundName, roundScore and segmentTitle to EventResultRoundCompetitors, and lapRank and splitTime to EventResultSSLapModel. Those names probably no longer match the constructors, so the file does not compile.

I plan to turn each of these helpers into a read-only property with a custom getter, and to keep each body as it is. A getter is the right tool, not a stored val. Fields like status, finalRank and isExpanded are mutable inputs, and the list builders rely on making a fresh list on each access, so callers can change the list they get without touching eventResultRoundCompetitors, eventResultCompetitorsLeap or lep. A stored val would freeze those values when the object is built. On the JVM, a Boolean property named isX still gets an isX() getter, and a property like displayRank gets getDisplayRank(). So data binding and Java callers probably keep resolving. Kotlin callers that use call syntax must change to property access. Inside the file, displayState now reads isStSsLive and isStSsFinished as properties.

The four per-round helpers, getDisplaySpRank, getDisplayRdRank, getDisplayFsRank and getDisplayFdRank, stay functions. displaySpOrRdRank and displayFsOrFdRank call them, and they are still called with function syntax. They now call roundRanks?.getDisplaySpRank() and its siblings, not read displaySpRank-style properties. This probably matches how the round-ranks type exposes those values; I still need to check that type. Each one still falls back to "-" when roundRanks is null. The Ice Dance check compares the lowercased discipline name, so the RD and FD columns apply only to that discipline.

For the header rows I keep the same text and only fix the argument names. For round competitors, "Rk", "Points" and the "Segement" label go to rank, totalPoints and code. For laps, "#", "Rank", "Lap Time" and "Split Time" go to lapNumber, rank, lapTime and time. I leave the "Segement" spelling alone, because the task is to keep output the same. I also keep the rule that a null or empty source gives an empty list with no header.

Some edge cases need care. isStSsFinished spans two lines with a leading ||. Kotlin's grammar continues the expression across that break, so both "finished" and "completed" still count. displayState must still return "" for a null or unknown status, not null. Beyond this file, the speed-skating model now builds EventResultModel with finalRank, startingPosition, qualificationCode, bibNumber, finalResult, skatersType, skater and skatersTeam. The adapters take List<Any> in onBindData. Any Kotlin code still calling the old function names, like getDisplayState() or isStSsLive(), has to be updated, and layouts need a quick check.

Tests should pin several things. displayState should give "Live" for "LIVE", "Finished" for both "finished" and "completed", and "" for null. displaySpOrRdRank should pick RD only for Ice Dance and give "-" when roundRanks is null. displayRoundCompetitors and displaySsLapCompetitors should lead with the exact header text when data is present and be empty otherwise. Two reads of a list property should give separate instances, so changing one does not affect the source list.